The category list adapter does not build. Both of its constructors run a null check before calling super, which Java rejects. The class also depends on helper types with unclear names (l_2, j_2, h_2, d_2) and on an internal ViewDataBinding.h0 call, when the standard Kotlin function, Unit and intrinsics types and the binding's own inflate/getRoot are what the rest of the app is moving to. I want the adapter to compile and read plainly on those standard types. It must behave the same: tapping a row passes its Category to the callback, and list diffing works as it does now.

Today CategoryAdapter is a ListAdapter of Category. Its callback is typed as l_2<Category, j_2>. Null checks go through h_2.f and h_2.e, and equality goes through h_2.a. onCreateViewHolder inflates the row with ViewDataBinding.h0, passing R.layout.em_item_category, and casts the result to CategoryItemBinding. It also reads an unused CategoryItemBinding.SDK_INT and an unused mapper from d_2.a. CategoryVH takes its root view from a field named y. Both CategoryVH and the outer adapter call h_2.f on a parameter before super(...). A Java constructor must call super first, so neither constructor compiles as written. That alone blocks the build, whatever the names mean.

The fix is to move both classes onto the types the rest of the project is adopting. The callback becomes Function1<Category, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the content comparison becomes Intrinsics.areEqual. I could keep the opaque helpers and only reorder the statements, but the neighbouring classes are being moved the same way: the rate dialog listener now uses Intrinsics and ReviewManagerFactory, and the forwarding observer uses kotlin.jvm.functions.Function1. Keeping h_2 and l_2 here would leave this adapter the odd one out, and probably tied to helpers that may not survive.

For inflation I will call CategoryItemBinding.inflate(inflater, viewGroup, false) and use getRoot() for the view holder. Both are part of the binding class's normal API, so I no longer need the cast, the unused SDK_INT read, or the mapper. I still need to confirm that CategoryItemBinding is generated from em_item_category, so that the same layout gets inflated. I also want to check whether R is still referenced anywhere in the file once h0 is gone.

The constructor order needs thought. In CategoryVH, super(categoryItemBinding.getRoot()) now runs before the binding null check. A null binding therefore fails with a plain NullPointerException from getRoot() rather than the named parameter message. In the adapter, the onClick check moves after super, before the field is assigned. A null callback still fails at construction, only after the differ config is built. Neither case should come up in normal use, and Java leaves no cleaner option short of a static helper. The DiffUtil callback stays as it is. areItemsTheSame still returns false, so every submission rebinds rows instead of moving them. areContentsTheSame still relies on Category's equals.

Callers need a look. Every place that constructs CategoryAdapter must pass something typed as kotlin.jvm.functions.Function1 returning kotlin.Unit, not the old l_2. Kotlin lambdas at those call sites should already satisfy that. Any Java caller built around l_2 or j_2 has to change with this class. The unchecked cast from Function1<? super Category, Unit> to Function1<Category, Unit> stays as it is.

A test should pin down a few things. Binding a position calls setCategory with the item at that position, and tapping the row invokes the supplied function exactly once with that same Category. areContentsTheSame is true for equal categories and false otherwise. areItemsTheSame is always false. Passing a null callback to the constructor throws. A build check that the class compiles at all, which it currently does not, is the first gate.